The login screen matches server responses with a bare number: request code 1. The same literal is used to pick the login error message. Nothing in the code says that 1 means "login", and the value has to agree with every other place that sends or dispatches requests. I want the login request identified by one shared, named definition, so these values cannot drift apart and the code reads clearly.

Right now getLogingResponse only acts on a LoginActivityEvent whose getRequestCode() equals 1. On failure it passes the same 1 to getErrorMessage, which picks the login-specific error text. The meaning of that 1 lives only in the reader's head. The sending and dispatching side uses its own literals too: BaseActivity's SendRequestsToServer and getErrorMessage switches, and MainActivity with 2 and 5. If BaseActivity's changed, the login response would be silently ignored, or it would get the wrong message.

I'm putting the codes as constants on ServerRequestManager because that class already receives the request code in its constructor, so the codes belong there. The constants need to be compile-time constants, because they are used as switch case labels elsewhere. In this file I import ServerRequestManager and replace both uses of 1. The sibling login activity, MainActivity and BaseActivity get the same treatment. Behaviour shouldn't change: a test should confirm that a login response is still handled and that a failed login still shows the login error text.